Our action and extra keys, such as ProductsWidgetUpdateService's STATE_CHANGE action and WIDGET_TYPE extra, are built with a helper from com.google.android.gms.measurement.internal. That is an internal Play Services class with an unclear name. An SDK update could break it. The keys should not depend on it, and their string values must stay the same.

ProductsWidgetUpdateService builds ACTION_STATE_CHANGE and EXTRA_WIDGET_TYPE by calling a_2.f with its own class and a suffix. a_2 is imported from com.google.android.gms.measurement.internal. Many other classes use the same call: the fragments' argument keys, the table change actions, and the widget provider extras. Judging by the comments, the helper probably just prefixes the suffix with the class name. Relying on an internal class with an unclear name for something this basic is brittle. It also ties us to the analytics artifact for no real reason.

I'll write the keys as the class's getName() followed by the suffix, and remove the import. I'm choosing getName() over getSimpleName() or getCanonicalName() because the full binary name keeps keys unique across packages. Most importantly, it should reproduce the current strings. That matters because widget intents, saved instance state and fragment arguments may already hold keys in the old form. Before I swap them everywhere, I still need to confirm that a_2.f really produces exactly that string. Some call sites pass a class other than their own, for example NetworkKeys and TicketListFragment. I'll keep those classes as they are so the values don't change. A unit test should check that each constant equals the fully qualified class name plus its suffix.